The PrimaryButton composable does not behave reliably. On recomposition it can skip its body when it should not, or redraw when nothing changed. Its groups are opened and closed in mismatched ways, which can corrupt the composition or throw. Its default container color does not reliably follow the Material 3 theme's primary color. Tracing also does not show up properly. The button should skip only when its arguments are unchanged and the composer allows it. Its default and restart groups should stay balanced, and the default color should come from the current color scheme, so the shared button works wherever it is used.

Right now PrimaryButton builds its dirty flags and then decides whether to skip. The skip condition is that the masked flags equal the all-unchanged pattern and `getDefaultsInvalid()` is true. That is the wrong question. Defaults being invalid is a reason to recompute, not permission to skip. The skip branch also calls `endNode()`, but no node was started at that point. In the non-skip branch, the defaults block opens with `endReplaceableGroup()` and closes with `endRestartGroup()`. Then, after the body, it fetches the scope with `getCurrentRecomposeScope()`. That means the restart group is closed in the middle of the function and never closed where the scope is captured. Any one of these can leave the slot table unbalanced.

The fix is to make the group calls mirror each other. The skip test becomes "all slots unchanged and `getSkipping()`", and the skip path uses `skipToGroupEnd()`. The defaults section gets a proper `startDefaults()`/`endDefaults()` pair. Inside it, the "keep earlier defaults" branch currently checks `!getInserting()`. It should instead check `!getDefaultsInvalid()` together with bit 0 of `changedFlags`, and skip to the group end there rather than call `endNode()`. At the bottom, `endRestartGroup()` itself returns the ScopeUpdateScope, so the restart group is closed exactly once, in the place where the scope is captured for the restart lambda. Keeping `getCurrentRecomposeScope()` and adding a separate close would also balance things, but it would duplicate what `endRestartGroup()` already does.

The default container color is resolved through `ThemeResolver.resolveColor(ThemeTokens.Primary, …)`. I want it to come from the Material 3 color scheme via `ColorSchemeKt.getValue(ColorSchemeKeyTokens.Primary, groupComposer, 0)`, so it tracks MaterialTheme like `ButtonDefaults` does. That needs two new imports. The resolution stays inside the defaults block, and it still clears the containerColor slot bits with `-7169`, because the value no longer comes from the caller. Tracing moves to `isTraceInProgress()`, `traceEventStart` and `traceEventEnd`. The key, flags and source string stay the same, so traces keep identifying the same call site.

For the change checks, I am replacing `changedBoolean(enabled)` and `changedLong(containerColor)` with plain `changed(...)`. The overload probably resolves by argument type, so `enabled` and the long color should still be compared by value. The 32/16 and 2048/1024 outcomes stay as they are. The containerColor check still reports "unchanged" when its default bit is set. I am leaving the flag arithmetic alone, including the `shiftedFlags` masks passed to BaseButton, since those depend on parameter order and nothing about that order changes.

There are edge cases. On first composition, `changedFlags & 1` is clear, so the else path resolves defaults normally. On a restart from the captured scope, bit 0 is set. If defaults are still valid, the stored values must be kept and only the color and shape slot bits cleared. If they are invalid, for example after a theme change, the color must be re-read. The top app bar composables use the same skip and defaults pattern and have the same wrong calls, so they need the matching correction. The other composables in the module probably deserve a look too.

A test should compose PrimaryButton and recompose it with identical arguments. The body should not run again and no group imbalance should be reported. Toggling `enabled` should cause a recomposition. Swapping the MaterialTheme color scheme should change the default container color to the new primary color, while an explicit `containerColor` should stay as passed. Recomposing several times should never throw from the composer.